The BBS screen has a misspelled public constant for the branch-management forum type, and a local variable in the click handler is named as if it were an activity when it actually holds an intent. Both make the code harder to read and search. Please fix the names so they read correctly, with no change in what the screen does or what it passes to other screens.

The class defines the forum-type constants BBS_TYPE_BRANCH, BBS_TYPE_DEPT, BBS_TYPE_MGR_DEPT and a branch-management one spelled BBS_TYPE_MGR_BRANCEH, whose value is "Branch_mgr". The setup code compares mBBSType against it to show "支部论坛管理", switch the type to BBS_TYPE_BRANCH and set canOp. I'll rename the constant to BBS_TYPE_MGR_BRANCH but keep the string value exactly as it is. Callers probably pass "Branch_mgr" through the intent, and changing that value would break the comparison. Since the constant is public, other classes may refer to it by its old name. The project must be searched for BBS_TYPE_MGR_BRANCEH so every reference gets updated, or the build will fail. Keeping a deprecated alias is a fallback if some reference can't be changed right away.

In onClick, the bt_account case builds an Intent for UserCenterActivity but names it userCenterActivity. I'll rename it userCenterIntent. This is purely local, and the "bbs_type" extra and startActivity call stay as they are. No new test is really needed. A check that opening the screen with type "Branch_mgr" still shows the branch management title and allows operations would pin down that the value didn't shift.